The Segment wrapper and its sibling wrappers cast the shared transport field to their own item type (SegmentItem here) on every access. The casts are repeated noise, and a wrong transport type shows up only as a runtime failure. Each wrapper should use its transport directly, with unchanged behaviour.

Today getBandwidthFilter and setBandwidthFilter in Segment reach the transport through a cast to SegmentItem. The getter returns null when the transport's filter is null and otherwise maps it by constant name to the clientview BandwidthFilter. The setter maps the other way and then calls notifyObservers. Network, the reservation wrapper and NetworkElementTemplate repeat the same cast pattern with CircPathItem, ReservationItem and PathTemplateElement. Once transport is declared with each wrapper's concrete item type, probably through a type parameter on the shared base class that still needs a look, every cast can go.

I could give each class a private helper that returns the cast transport. That would keep the cast and add one method per wrapper, so I prefer dropping the casts where they stand. Behaviour must not move: the getter still returns null for a null filter, and valueOf still throws on a name mismatch. A test should round-trip each enum constant and check that observers are notified.